The note screen has no single way to treat personal notes and contact notes. Each kind is wired through its own loose data-source and interactor types. The screen should edit either kind through one shared contract for reading a note, changing its text and removing it. Each change should still trigger a sync once it is stored.

Today PersonalNoteSource implements PersonalNoteDataSource from a datasource package. It imports PersonalNoteItem from a lanvorix package and calls removePersonalNote on the repository. The note factory hands back an untyped Interactor built from a Store. That leaves the personal and contact paths with nothing in common that the note screen could rely on. I want one generic contract, NoteUseCase<T : NoteItem>, with getNote, updateNote and deleteNote. PersonalNoteSource will implement it for PersonalNoteItem, and a contact counterpart will implement it for ContactNoteItem. To keep this file's edit small, I import NoteUseCase under the old PersonalNoteDataSource name instead of renaming every reference.

This only works if PersonalNoteItem, now referenced from app.lanvorix, is visible outside its module, so it can no longer be internal. SyncLocalCallsUseCase also needs to expose syncAllData. The repository's delete method is deletePersonalNote, so deleteNote has to call that. The rule stays that sync runs only after a successful store or removal. A test should check that a failing delete errors the Completable without calling syncAllData, and that a successful delete calls it exactly once. NoteModule and the factory also still need a look so they select the right NoteUseCase from the note args.